When an inputFile allows several files, its renderer copies the request's Authorization header into the client component's properties, so a signed-in user's credentials end up readable by the page's script. They should stay out of the page, and a renderer test should guard this.

The renderer itself is simple to fix: stop reading the Authorization header in the multi-file branch of addClientProperties and drop its property-key constant. The harder part is testing it. RenderHarness stubs ExternalContext with a fresh anonymous HashMap for getRequestHeaderMap, so a test has no way to put a header in. It also does not stub getRequestCookieMap at all. The renderer goes on to walk the cookie map's entries right after the header code, and the stub probably hands back null there, which would break before any assertion runs.

So I give the harness two mutable fields, requestHeaders (Map<String, String>) and requestCookies (Map<String, Object>, matching how the renderer reads the cookie map), and wire both into the ExternalContext stub. This follows the existing requestParameters and requestHeaderValues fields rather than building per-test stubs. The test should set an Authorization value and check that no client property holds it, whatever key it might sit under.